The ringtone adapter calls its reactive chain and overrides its diff callback through single-letter methods such as c, b, a and d. Nobody can tell what they mean, and they do not line up with the library APIs the code depends on. The adapter should use the real, named calls so it reads clearly, still loads ringtones off the main thread and still applies the list diff on it.

Today loadRingtones takes ringtoneLoader.getRingtones() and chains .c twice, then .b, .a and .d. Judging by the method references and the schedulers passed in, these are map(withDefaults), map(computeDiff), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(applyDiff). Schedulers.b() is unclear on its own, but the io scheduler is the usual pick for loading. The nested diff callback overrides a() and b() as the two list sizes and a(int,int) and b(int,int) as the item and content checks. That maps onto getOldListSize, areItemsTheSame, getNewListSize and areContentsTheSame, the same mapping the subscription callback uses. I keep the bodies as they are: equals for identity, and title plus URI string for contents.

I will rename each call in place and not restructure anything. The point is readability and matching the library, not a change in behaviour. The callback's superclass declaration probably needs the same fix and still needs a look. Other callers such as ProfileListActivity are moving the same way. A test should check that a title-only change counts as the same item with changed contents, and that applyDiff runs on the main thread.